The ad manager's reporting and callbacks are unreliable. A caller waiting on an interstitial can have its finish callback run more than once, for example when a load failure arrives and the ad is later hidden. Ad revenue is recorded again when an interstitial or rewarded ad is displayed. Show durations over a minute fall into the wrong bucket. Closing a Pangle rewarded ad logs a "request" event that does not match a request. Each show caller should be told to continue exactly once, and the revenue, duration and event numbers should be accurate.

Today every place that ends an interstitial calls `showCallback.onFinish()` and leaves `showCallback` set. These places are the load-failure handler, the display-failure handler, `onAdHidden` and the early exits in the show method. Because the field stays set, any later listener event that reaches one of those branches calls the same caller again. The comment about load failures says a pending show caller continues even when the failure came from a load, so a load failure followed by a hide, or a display failure followed by another event, can resume the caller twice. That probably means a screen transition or reward flow runs twice. My fix in each branch is to copy the field into a local, null the field, and then invoke the local. Clearing before invoking matters: if `onFinish` starts another show that sets a new `showCallback`, the old callback does not erase it. In the show method's early exits (no `interstitialAd`, or not ready), I null the field and call the method's `callback` argument. This relies on that argument probably being what was just stored in `showCallback`, which I still need to confirm in the method body.

`onAdDisplayed` calls `trackAdRevenue(maxAd)` for both interstitials and rewarded ads. Revenue is probably also tracked from a revenue-paid listener, so display double-counts it. I still need to check that path exists before I drop these calls, and I keep the `interstitialRevenue`/`rewardRevenue` assignments. Likewise, `Analytics.logEvent("word_req_csj_reward", ...)` fires on close of the Pangle rewarded ad, right after `loadCsjRewardAd()` is called. A request event probably belongs to the load itself, so logging it on close inflates request counts. I should confirm the load path logs it before I remove it here.

`logShowDuration` computes `(int) (showEndTime - showStartTime) % (1000 * 60) / 1000`. The modulo by a minute wraps long shows, so a 65-second wait logs as 5 seconds and lands in a low bucket instead of "_ad_ex_10". The comment describes plain whole-second integer division. I change the calculation to divide the millisecond difference by 1000 and cast the result. Casting after the division also keeps the value well within int range.

Edge cases I need to keep in mind:
- A zero or very short elapsed time still gives 0 and falls into "_ad_1" through the `time <= 1` branch.
- If `showStartTime` is later than `showEndTime`, the result is negative and still takes that first branch, as it does now.
- A callback that throws leaves the field already cleared, which I think is preferable to a stuck reference.

Tests should cover the following:
- Drive a load failure and then a hide on the same pending show, and assert `onFinish` runs once.
- Assert a callback that starts a new show from inside `onFinish` keeps its new callback.
- Feed `logShowDuration` differences of 3500 ms (expect "_ad_3") and 65000 ms (expect the over-10 bucket).
- Check that `onAdDisplayed` records no revenue event and that closing the Pangle ad logs no request event.